The Java code generator no longer fits the reverse-engine framework around it. The shared engine base class, the registry that drives engines, and the project and options model have moved to new method names and types. The Java engine still uses the old ones, so it does not build and does not plug into the engine machinery. For example, the base class asks every engine for `getRepositoryName()` and `getDocument(false)`, and the Java engine provides neither. I want the Java engine to work again inside this framework without any change to how it generates or reverses code.

Today this engine subclasses `AbstractReverseEngine` but uses an older vocabulary. It reports its language through `getLanguage()` and exposes its engine set through `getJavaEngine(boolean)`. It hands its stub generator over with `setModelGenerator`. Its constructor takes a `ProjectGenerator` and reads its options with `app.getOptions().get("OptionCodeGeneration")`. The base class now calls `getRepositoryName()` and `getDocument(false)` from its own unchanged code, in `getCodeGenerator()` and in the repository resolution helpers. Until the Java engine provides those names, the base class cannot reach the Java-specific behaviour. The renames here are what the engine needs in order to satisfy that contract. They do not add any new behaviour.

The option-passing type has also changed. `updateFromCode` and `createReversedFile` take a `GenerationContext` and pull `getSettings()` and `getReverseSettings()` from it. The framework now passes an `AbstractOptionsModel`, which offers `getOptions()` for the `CodeGenerationSettings` and `getView()` for the `ReverseAssociationSettings`. The profile follows the same split, so each `opt.getProfile().getReverseSettings()` becomes `getView()`. The pending-declaration lookup uses `findByClassifier` in place of `findDeclaration`. Each of these is a one-to-one mapping. I am keeping the local variable names and control flow as they are so that the meaning stays easy to check.

The progress reporters are the one place where a different class is constructed. `newBuilderForItems`, `newBuilderForItem` and the builder near line 752 construct an `ItemProgressReporter` and call `setElements` or `addElement`. The replacement is `JavaSyntaxCheckAction`, with `setClasses` and `checkClass`. I am assuming it is a `ProgressReporter` that takes the engine in its constructor, because the methods still return it as one. I still need to confirm that `checkClass` only queues the element, the way `addElement` did, and does not start a check straight away. If it runs a check immediately, that would be a change in behaviour.

For the constructor, I could have kept a string lookup. Instead I read the options through `app.getModelSet().findElement(ProjectModel.OPTION_CODE_GENERATION)` on the new `Project2` type. The cast to `CodeEngineOptions` stays. The registry's comment says the option stored under "OptionCodeGeneration" must be a `CodeEngineOptions`, or the cast throws. So I need to check that the constant resolves to that same entry, or the engine will fail at startup.

The existing guards must behave the same. `updateFromCode` still returns false only for a null node and true on every other path. `createReversedFile` still returns false when the node is null or already has a file. `getDocument` still creates the "Java" entry only when `createIfNotDefined` is true. The fallback to `StubCodeGenerator` when no generator is found also stays. Callers elsewhere, such as the registry, use names like `getActivatable`, `findGenerateItem` and `importChangedSources`. I should check that this class already provides those under the new names, or rename them here as well.

Tests should cover the following. `getRepositoryName()` returns "Java". `getDocument(false)` returns null when nothing is registered and does not create an entry, and `getDocument(true)` does create one. `updateFromCode(null, …)` returns false. `createReversedFile` rejects a node that already has a file. The builder methods return a reporter that carries exactly the elements passed in, including an empty array when `items` was null. A construction test with a project model that holds the code-generation option would catch a wrong key or a failing cast.